When a logged-out user taps follow and goes through login, returning to the post listing always sends the follow request as type "1". That ignores the follow type the user chose. It also sends the request even when login did not finish. The follow should use the intended type and be sent only after a real login.

In onActivityResult, request code 57 comes only from the follow button's login path. That branch reopens the database if it is closed, reloads userDetails to refresh userId and storeId, and then calls toggleFollow(groupId, "1") unconditionally. That has two problems. The hardcoded "1" drops whatever followType held when the user tapped the button, so an unfollow or another type turns into a plain follow. And the branch fires whether or not login succeeded, because it never checks for a login.

I'll pass followType instead of the literal, and I'll guard the call on a non-empty "fbId" from PrefsManager. That is the same test the follow button itself makes, so both paths decide "logged in" the same way. I keep the user reload so the request carries the fresh userId. Before relying on followType, I still need to check that nothing resets it while the login activity is open. A test should pin down two things: with an empty fbId, no request goes out; with fbId set, the request carries the original followType.